The device-credential result handling for agent verification requests lives in InCallFragment. The same logic is copied into ChatFragment, and the chat screen and the shared helper both have to reach into the in-call screen just for its request code. A fix to one copy could miss the other. Both screens should finish a verification the same way from one shared place. The visible behaviour must not change.

Today the helper starts the keyguard intent with InCallFragment.REQUEST_VERIFICATION. Each host then handles the result in its own onActivityResult, and both bodies are the same. They clear the ongoing smart action through LocalRepository, and they call BroadcastSender.sendSmartActionVerify only on Activity.RESULT_OK. Because of that, ChatFragment and FragmentHelper both import InCallFragment even though they have nothing to do with calls. The request code belongs to whoever starts the activity, and that is FragmentHelper.showAttachmentRequest. So I'll move the constant there and keep its value at 3. It must not collide with REQUEST_CALL_DEFLECTION (1) or REQUEST_SCREEN_UNLOCK (2) in InCallFragment. I'll also add a static result handler on the helper that takes a Context and the resultCode. I could have put the handler on a shared base fragment instead. But the helper already owns the start side, and keeping both halves together makes the pairing obvious.

Both fragments then shrink to one branch that delegates to the helper. I also drop their BroadcastSender imports, and the InCallFragment import in the chat screen. The smart action must still be cleared even on cancel, so a second request isn't blocked. A test should pin down both paths from each host. RESULT_OK clears the ongoing action and sends the verify broadcast. RESULT_CANCELED clears the action and sends nothing. For the test side, the call-service runner moves out of AgentRequestsJobsTest so it can reuse CallJobsTest.runCallService.